The rounded bottom sheet dialog shows the wrong background. It should be filled with the sheet background colour from the theme's colour resources, not an unintended colour or a transparent one. Every sheet built on this dialog then looks right and matches the app.

The wrapper view in RoundedBottomSheetDialog calls setBackgroundColor with ColorRes.sheetBackground directly. That name reads like a colour resource ID, and setBackgroundColor expects a resolved ARGB int. Handing it the raw resource ID makes Android read the ID's bits as a colour, so the sheet shows a garbage colour. I'm inferring that ColorRes.sheetBackground is an @ColorRes ID from its name and from this symptom, so I still want to check its declaration.

The fix is to resolve the ID first with ContextCompat.getColor, using view.context. That handles older API levels and picks up night-mode or other configuration variants. I keep setBackgroundColor rather than switching to a drawable so the rest of the container setup, padding and layout params, stays as it is. The only other change is the ContextCompat import. A test, probably an instrumented one, should create the dialog and check that the container's background colour equals the resolved resource colour, in both light and dark configurations if the resource has variants.